The email settings screen no longer builds against the current email settings model and button component. The model's state and fields have been renamed, its option states are now distinct types, and the buttons now take their label directly. This screen still uses the old names and access patterns, so the feature module fails to compile. Update the screen so it compiles again and behaves exactly as before. Each profile situation (no profile, no email, verified email, or a pending unverified address) must still produce the same text, notice and button visibility.

Right now the activity observes `emailViewModel.errorLiveData` and switches on `t.options`, comparing it against `OptionDelta`, `OptionEta`, `OptionBeta`, `OptionEpsilon` and `OptionNone` as plain values. It reads `currentEmail`, `notVerifiedEmail` and `canChangeEmail` from the model and sets button labels through `textView.text`. When the profile loads, it builds `SettingsEmailModel` with positional arguments. With no profile it passes the option alone. With an empty email it passes `OptionDelta`. With no unverified address it passes `OptionBeta` plus the email. When the two addresses match, it passes `OptionNone` with both addresses and `hasPermission(Feature.Payment)`. Otherwise it passes `OptionEpsilon` with both addresses and no permission flag.

None of this compiles any more, because the model now exposes `state`, `email`, `unverifiedEmail` and `userHasPayment`. The option states are types whose single instances are reached through `INSTANCE`, so they are probably Java-style singletons or classes rather than Kotlin objects referenced by name. The button component exposes `text` directly. Other activities are getting the same treatment: `UpdateCredentialActivity` is moving to getter-style overrides and dropping the nullable access on its header binding. This is an API catch-up, not a behaviour change.

I'll map the fields one to one. `currentEmail` becomes `email` and `notVerifiedEmail` becomes `unverifiedEmail`. `canChangeEmail` becomes `userHasPayment`, which keeps the meaning because wherever this screen filled that flag, it filled it from the payment permission. In the `when`, I'll use `is` checks rather than comparing against `.INSTANCE`. A type check doesn't depend on instance identity, and it reads naturally if the states form a class hierarchy. Comparing against the instances would also compile, but it would be brittle if the model ever carried data in a state. The `when` is used as a statement, so it doesn't need to be exhaustive. The existing `else`-free structure stays valid.

For construction, I'll pass `OptionX.INSTANCE` and switch every remaining argument to a named one. The parameter names have changed, and the constructor probably has defaults for the trailing fields. Naming them means a reordering in the model can't silently swap `email` and `unverifiedEmail`, which are both strings and would type-check either way. The `OptionEta` and `OptionDelta` cases still pass only the state, as their comments describe.

One edge case needs care. The `OptionEpsilon` case still omits the permission flag, so `userHasPayment` takes whatever default the model declares, probably false. That means the support-contact link shows instead of the change buttons, which matches today. I won't change that here. The nearby comment still says `canChangeEmail`, and I'll check whether it should be reworded to match the new field. The label calls move from `textView.text` to `text` on `btChangeEmail`, `btSendVerificationEmail` and `btSupportContact`. The visibility logic stays exactly as it is: the verification button is first set GONE and then made visible only when the flag is true.

A test should feed each model variant into the observer and check the views. `OptionDelta` should show the no-email string. `OptionEta` and `OptionBeta` should show `email`. `OptionNone` and `OptionEpsilon` should show `email`, make the not-verified notice visible with `unverifiedEmail` formatted in, and toggle the change and verification buttons against the support link according to `userHasPayment`. The test should also check the button labels. It's worth one case where `email` and `unverifiedEmail` differ, so that a swapped argument would be caught.